The developer-hub test that picks an API host on the environment screen leaves the app-wide API host pointing at that choice after it ends. Later tests in the same run then talk to the wrong host, so this test should put the host back when it finishes.

The test stores a local host under "dev_config_host" and calls DebugUtils.init. It then has the environment screen choose the ST host and calls init again, so DebugUtils.baseUrl becomes ST_API_HOST plus "/". At the end it only deletes the stored key with remove2. DebugUtils keeps the host in static fields such as apiHost and baseUrl, so deleting the stored value does not undo what init already loaded. Every test that runs after this one inherits the ST host.

I will read DebugUtils.apiHost at the start. Before the cleanup, I will write that value back under "dev_config_host" and call init, so the static state returns to whatever was in place before the test. Then I remove the key as the test does now. Removing the key and calling init would be simpler, but it would give whatever default init falls back to. That probably differs from the host an earlier setup put in place. If apiHost could be null at the start, I still need to check what putString and init do with a null value.